When the app starts and cannot reach its configuration server, the test suite has nothing that checks what the user sees. The wanted behaviour is a check that, after the privacy screen is accepted, an error dialog shows the configuration-error message. Pressing OK should retry, and once the server is reachable, the login screen should appear. This protects the recovery path from silently breaking.

The privacy tests cover only the happy path. Acceptance is stored, and a later start skips the privacy fragment. The failure path, where the config request fails right after the user accepts, has no test. Screens.server(false) starts the local server with privacy not accepted and returns its URL, and it writes that URL into the SETTINGS preferences as serverUrl. I can then overwrite serverUrl with a local address where nothing listens, build MainActivity by hand, tick chkPrivacy and tap btnContinue. I expect the dialog titled R.string.error, with R.string.config_error as its message. I can't use Screens.login() here, because it waits for loginFragment, which never appears in this case.

The retry half is the part that matters. Before I press the positive button, I point serverUrl back at the real server URL. That way the retry has to read the setting again instead of reusing the dead address. Then I wait for loginFragment to be shown. This assumes the app rereads serverUrl on each attempt, which probably holds but still needs a look. For this I need AlertDialog, DialogInterface, SharedPreferences and RuntimeEnvironment imported, and I reuse the Screens helpers: dialog, message, click, waitFor and shown. Screens is becoming package-private, so the test must stay in the same package, which it already is.